In the query method of ActionQueries that builds the day's list of actions, some local variables have names that do not say what they hold. `weekday2` holds the id of the "select weekday" recurrence type, and `square2` / `square2Idx` hold the square id read from the cursor. The names suggest a second weekday or a second square, which confuses anyone reading the SQL or the row mapping. Clearer names are wanted, with no change in behaviour.

Right now the method reads several `RecurrenceType` ids into locals: `today`, `weekday`, `weekend`, and `weekday2` for `RecurrenceType.SELECT_WEEKDAY`. `weekday2` goes into the SQL clause that matches actions whose `rec_type_id` is the select-weekday type and that have a `recurrence_days` row for the requested `weekDay`. Later, when mapping each cursor row, the column index of "square_id" goes into `square2Idx`, its value goes into `square2`, and that value is passed to `.squareId(...)` on the builder. The "2" suffix carries no meaning and reads like a second copy of `weekday` or of some other square. That is misleading next to the plain `weekday` constant, which is a different recurrence type.

I'll rename them to `selectWeekday`, `squareIdIdx` and `squareId`, matching the enum constant and the column name. That also follows the existing `roleNameIdx` / `doneDayIdx` pairing. I won't restructure the query or pull the type ids into shared constants. This is a readability cleanup, and keeping it to pure renames means it cannot change behaviour. Each variable is local and used only in this method, so no other code needs to change. The generated SQL text and the built action objects stay identical. Existing tests over this query should pass unchanged, and nothing new needs pinning down beyond select-weekday actions still appearing on their chosen days with the right square id.